Several list adapters, this permission-details one included, call view-holder methods named only `a`, `b`, `c` and `d`. A reader can't tell whether a call hides a view, sets text or registers a click. The code is hard to review and maintain. The calls should use the holder's readable, descriptive methods. Every row must look and respond exactly as it does now.

In this adapter, `helper.a(id, boolean)` toggles visibility. It hides `information_text` when the post name is empty and shows `ll_divider` only on the row whose layout position minus one equals `dividerPosition`, with 0 hiding it everywhere. `helper.a(id)` registers `ll_role_name_user` and `ll_role_name_org` as clickable children. The same name is overloaded across arities and, in the customer adapters, also takes a CharSequence. So nothing at the call site says what it does. I'll map the boolean form to `setGone` and the single-id form to `addOnClickListener`. Both are ordinary holder methods with the same meaning.

The one real choice is between `setGone` and `setVisible`. The latter probably leaves an invisible view that still takes space, which would change row height. I believe the existing method collapses the view, but I still need to confirm that before committing. The divider branching and the text binding stay as they are.

Other adapters need the same treatment:
- `TeamMemberAdapter` gets the same two mappings.
- The customer base adapters also map `b` to `getView`, `c` to `setChecked`, the text form of `a` to `setText`, and `d` to `setBackgroundRes`.
- `DTCustomerBaseAdapter` needs the holder type as a second generic parameter of `BaseCompatAdapter`.

A test should pin down three things: an empty post name hides `information_text`, the divider appears only at `dividerPosition + 1`, and taps on the role-name rows still reach the child-click callback.